The odd/even filter in DigitBulkListAdapter is hard to read. It assigns to a throwaway `var` and then branches only to return `true` or `false`. Make each filter a single, direct parity check so the intent is obvious, and keep the filtering results exactly as they are now.

Today the "Odd" and "Even" branches each filter the list with a lambda that parses `it.digit.toInt()` into a mutable `i` and then uses an if/else to yield `true` or `false` from `i%2 != 0` or `i%2 == 0`. The boolean expression already is the answer, so the branching and the `var` add noise. The `var` is also never reassigned. I'll collapse each lambda to the parity comparison itself and keep `toMutableList()` on the result. The comment about `toInt` throwing and "07" counting as 7 still describes the behavior, so it stays.

Behavior must not change. A non-numeric digit still throws from `toInt()`. A negative odd value gives `% 2` equal to -1, which is still `!= 0`, so it still counts as odd. A test should feed a mix like "07", "2", "0" and "-3" and check that "Odd" keeps 07 and -3 while "Even" keeps 2 and 0. Any other mode value should still return the whole list.